On the keypad search screen, picking a song from the results does nothing today: no playback page opens. The screen also ignores changes in the network connection, so a lost or restored connection leaves the search as it was. Selecting a result should open the pre-play page on the chosen song within the result list, and the search should follow the connection going down and coming back.

The result grid's onItemClick handler in SearchFragment2 is empty, so a tap on a result is swallowed. The adapter already holds the songs in mResultAdapter.infoList, and PrePlayActivity offers makeBundle(list, position). So I build an Intent for PrePlayActivity from getActivity(), pass that bundle with the clicked position, and start it with the fragment's own startActivity. Handing over the whole list rather than the one song probably lets the pre-play page move between neighbouring results. The test should click the second result and check three things: the started activity is PrePlayActivity, the "pos" extra is 1, and the song name at index 1 of the "songs" extra matches the text shown in that cell.

For the network, mINetworkListener is already defined but never registered, so it never gets called. I register it with NetworkManager in onCreate and unregister it in onDestroy. Pairing the two in the fragment's lifecycle means a destroyed fragment stays off the listener list and cannot be called back. I tie it to onCreate/onDestroy rather than view creation, probably because the fragment can stay alive while tabs switch. A second test should hold back the search task, drop the connection, check that the search stops, then restore the connection and check that it searches again.